The test helper that puts the phone on Wi-Fi at 127.0.0.1 only configures Robolectric's current Application. The app reads network state through utilcode's Utils.getApp(), which can be the Application of an earlier test in the same JVM. Later tests then see no Wi-Fi and a mobile network, and PC connect and relay flows break. Both Applications should report the loopback Wi-Fi.

Right now wifiOnLoopback takes RuntimeEnvironment.getApplication(). It sets a DhcpInfo with ipAddress 0x0100007f on that Application's WifiManager shadow. It also makes the active network on its ConnectivityManager shadow a connected TYPE_WIFI. utilcode's Utils probably keeps the Application from the first app start in this JVM. The app code reads the network through that object, and Robolectric creates a new Application for each test. So from the second test on, the app checks a ConnectivityManager that was never set up. It finds Robolectric's default mobile network and no DHCP address. A relay test like PcRelayTest, running after other tests, would then fail for the wrong reason.

I could reset or re-init Utils for each test. But that state belongs to the library, and the app may depend on it elsewhere. The smallest fix is to move the body into a private onWifi(Context) and call it for both RuntimeEnvironment.getApplication() and com.blankj.utilcode.util.Utils.getApp(). When they are the same object, the second call just repeats the same setup, which does no harm. Everything in the method stays the same except where the app comes from.

A test should check that in a later test class, the app reads Wi-Fi and 127.0.0.1. The PC connect and relay tests running in one JVM cover that. Other helpers in this class that only touch RuntimeEnvironment.getApplication() probably need the same look.